The widget's header row is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell at a glance what is a row scope, a modifier, a click action or a text style. The same names run through the task rows, the status content and the shared screen helpers. I want this code to use readable names from the widget library it relies on, so it can be reviewed and changed with confidence. The header must look and behave exactly as it does now: same taps, same summary text, same colours and sizes.

Right now `invoke` casts its first argument to `O.r_2` and checks it as `$this$Row`. It builds a modifier with `n0.f_2.r(new O.u_2(T.d_2.a), buildTaskIntent(context, null))`. From the surrounding code and comments, that is a full-width, clickable modifier that opens the app with no task selected. It passes that modifier to `n0.f_2.c` along with a `StatusContent` lambda. Next it joins "N wartet" (only when `waiting > 0`) and `today` with " · ", and `listOfNotNull` drops any null part. If the result is not empty, it pads `G.k_2.a` by 8 and makes the summary clickable with a `J.e_2` action that runs `NeuLaden` with no parameters. Finally it draws the text plus " ↻" through `e0.L_2.e`, using `successColor` at size 11. None of these names tell me which library concept they stand for. That is the whole problem.

I will name each thing by its role in the widget library: `RowScope`, `GlanceModifier`, `WidthModifier`/`DimensionFill`, `clickable`, `Row`, `padding`, `RunCallbackAction`, `actionParametersOf`, `Text`, `TextStyle`, `TextUnit`/`sp`. Comments or local aliases would leave the odd names in the code and only describe them. Renaming at the type level lets the compiler check that the pieces fit. I must keep every argument and flag exactly as it is: 0, 1, 3072 for the row; 8, 0.0f, 0.0f, 14 for padding; 124 for the style; 0, 0, 8 for the text. Those numbers select default parameters and composer state, so changing any of them would change what gets drawn.

This has to land together with the other files. `successColor` in `FlowScreensKt` becomes a `ColorProvider`, the action keys become `ActionParameterKey`, `showLabel` takes a `StartActivityAction`, and `TaskRow` and `StatusContent` get the same renaming. A test should confirm three things. Tapping the summary triggers `NeuLaden`. Tapping the row opens the app with a null task. With zero waiting and a null `today`, no summary text appears at all.